Role ids and the 200-record page size are written as bare numbers in many places, for example the rep query in ManagerAttendanceActivity. Readers can't tell what 3 means, and a change to a role id would have to be found by hand everywhere. These values should live in one named place.

ManagerAttendanceActivity builds its rep spinner by querying User with role_id equal to 3, sorted by full_name ascending. The only hint about what 3 means is the comment above it. The same literal appears in ManagerToursActivity and WorkingAttendanceFragment. Manager roles are spelled 4, 5 and 6 in the fragment, while StartupKitApplication treats only 4 and 5 as managers. The page length 200 is repeated in PreloadActivity and SyncMessageService. I'll use named constants in the shared Constants class rather than a per-class field, because these ids are shared across the app. Here that means importing Constants and replacing the 3 with ROLE_REP_ID.

The value must stay 3, and the sort order and adapter setup stay as they are, so behaviour is unchanged. The comment still describes reps as role id 3, which remains true. A test would check that this query returns the same reps as before.